In the entry screen and the phone login screen, the third-party platform callbacks have the names mCallback1 and mCallback2. Nothing in those names says which one handles a login result and which handles a registration result. Readers have to trace each call site to tell them apart, and it is easy to pass the wrong one. Please give both callbacks names that state their purpose, and keep their behaviour the same.

In EntryActivity, mCallback1 goes to Platform.startLogin from the Facebook button (platform 8) and the Huawei button (platform 10). mCallback2 goes to Platform.startRegister from onOtherRegister. PhoneActivity follows the same pattern: its Facebook button passes mCallback1 to startLogin, and onOtherRegister passes mCallback2 to startRegister. The numbered suffixes say nothing about role, so I'm renaming them to mLoginCallback and mRegisterCallback. I'm not trying to merge the two activities' callbacks into one shared handler. Their bodies differ (PhoneActivity's register callback starts the birthday page, EntryActivity's reads RegisterReqData), so a straight rename keeps the risk at zero.

Both fields are private lambdas, so the rename stays inside each class. I still need to update every reference in both files. That includes the comment in PhoneActivity.onDestroy that names the login callback, which explains why mEntryManager is nulled out after destroy. Since no code path changes, no new test is needed. A build plus a quick manual pass over the Facebook, Huawei and register flows should confirm that each still reaches the same handler. I should also grep the project for any leftover mCallback1 or mCallback2 mentions elsewhere.